copyFile in FileUtils swallows failures. If the source can't be opened, or a read or write fails partway, it only logs and returns normally. Callers then think the copy succeeded, even though dst may be missing or truncated. Copy failures should reach the caller as IOException.

Right now copyFile catches FileNotFoundException and IOException, calls AppUtils.logError(), and falls through to the finally block, which closes inStream and probably the output stream too. The doc comment even says only close can throw. The method already declares throws IOException, so the signature allows propagation. Callers see a silent return on an open or mid-copy failure, and a partial dst looks like success. I want to keep the logging, since other code probably depends on that trace, and rethrow the same exception from each catch. This preserves the exact type, so a FileNotFoundException still arrives as itself. I don't want to wrap it or drop the catches.

The finally still runs after the rethrow. One edge case: if close also throws, its exception replaces the original one. That is existing behaviour and I'll leave it. The doc comment has to change to say these errors are logged and then thrown. Tests should check two things: a missing src throws FileNotFoundException, and a failure while reading throws IOException, with the streams still closed. Callers that assumed no exception probably need a look.